Composable lambdas and helpers across the UI code refer to the composer under several unrelated type names. In this file it is the cryptic `m11`, and elsewhere it is `UiComposer`. That makes the code hard to read and search, and signatures that pass the composer between classes disagree on its type. Every composer parameter and cast should use one clearly named composer type. Runtime behaviour and composition output must not change.

In `QualityPickerContent.invoke`, each of the four `caseId` branches casts `composerArg` to `m11`. It then calls `N` on it with the low bit of `changedArg` and the check `(changed & 3) != 2`, and reads `MusyxTheme.LocalSpacing` through `j`. The name `m11` says nothing about the role of the object. Sibling classes such as `LikeIconContent`, `DrawableLayer` and `ActionItemContent` cast the same argument to `UiComposer`. `ContentRenderer`, `NowPlayingContent` and the `ContentRenderFunction` interface use `m11` too. I want every one of these to name `Composer`. I am only renaming the type at each cast site and declaration. A wrapper or an adapter around `m11` would add indirection and an extra allocation on every recomposition, so I am not doing that.

The method calls stay as they are (`N`, `j`, `W`, `h`, `Q`), and so do the group keys and the dirty-bit arithmetic. Only the declared type changes, so branching and skipping behave the same. The main risk is an incomplete rename. Other call sites also need updating: the `ContentRenderFunction.renderContent` signature, `ButtonDefaults.createBorder`, the `StaticHelpers` Kotlin functions, and helpers like `NumberUtil.format` that take the composer. A cast to `m11` left behind where a `Composer` now arrives would probably fail with a ClassCastException at runtime rather than at compile time, so I still need to search for remaining `m11` and `UiComposer` references. Tests should check that the project compiles and that each case of `QualityPickerContent` still skips when `changed & 3` equals 2 and renders otherwise.